Several integration tests give their frequencies and saved filter lists names such as "p6 net", "p6 pad", "p10 meter" and "p13_link". These prefixes look like leftover phase or milestone numbers. They mean nothing to anyone reading the tests now. When a fixture shows up in a failure message or in shared world state, the name does not say which test made it. We want each test to use names that describe the test and the fixture's role, such as "netview" or "receiver sink". That makes the tests easier to read and makes collisions or failures easier to trace.

In the network view test, a source frequency named "p6 net" holds 5,000,000 energy. An entangloporter and a basic energy receiver both join that frequency, and a sink entangloporter sits on "p6 net sink". The test then asks the server for a tablet snapshot and asserts that SelectedName is "p6 net", along with the node counts and flow outputs. The "p6" prefix says nothing about the test. Other tests have the same problem: the chargepad, energy receiver, device meter and miner payload tests all use "p6", "p10" or "p13" prefixes.

My plan is a plain rename in each test file, using the test's subject as the prefix. Here that means "netview" and "netview sink". The name is a string key that has to match in several places. Hands.inventory creates the frequency, Hands.publicName is passed to setFrequency on the porter and the receiver, and the SelectedName assertion checks it. All of these must change together, or the receiver joins a different, empty frequency and the snapshot assertion fails. The sink keeps a name that differs from the source, because the test depends on the sink being a separate frequency that takes the receiver's output.

I considered pulling the names out into shared constants. I am keeping literals instead, because the tests use literals in place today and a rename keeps the change small. The new names also have to stay distinct between tests. Some tests may share a world or frequency manager, and two tests on the same public name would share stored energy. The block positions differ per test, but frequency names are global, so "netview" must not match any name another test uses. This needs no new assertions. The existing checks already confirm that the renamed source is the one selected and that both nodes are online.